The HTTP request helper still reports errors with our own local error-code type. Everything around it (the profile response holder, token results, listener callbacks and the SSO service) works with the accounts SDK's `IAMErrorCodes`. Success, SSL failures, general network failures and unreadable responses should all come back as `IAMErrorCodes` values, with the underlying exception recorded the way that type expects. That way callers can hand the result straight to SDK callbacks without translating or casting. The request behaviour itself should stay as it is.

Today `HttpRequester` fills `profileResponse.errorCode` with values of a local `ErrorCode` type. It uses `ErrorCode.OK` on success, `SSL_ERROR` for an `SSLException`, `NETWORK_ERROR` for any other exception, and `iam_network_response_error` when reading the response fails. Before storing a failure value it attaches the exception through `attachCause`. The response holder, `AccessToken` and `OfflineTaskListener.setListener` are all moving to the SDK's `IAMErrorCodes`, so the value this file stores no longer matches the field it is written into. That mismatch is what I need to fix.

The SDK type has the same constant names, so each assignment can point at `IAMErrorCodes` directly. The way to attach a cause is `setTrace` instead of `attachCause`. I am choosing this over keeping the local type with a mapping step. A mapping step would add a second place to keep in sync, and every consumer already expects the SDK type anyway. The error-response path keeps wrapping only the localized message in a fresh `Exception` before passing it on. The other paths pass the caught exception through as they do now, and `errorCause` still holds the original throwable in every branch.

In `createClient` I split building the logging interceptor from setting its level. The old form relies on `level(...)` returning the interceptor, which is probably not something to count on with the OkHttp version we use. The interceptor stays unattached to the client, exactly as the comment says, so nothing about logging changes at runtime.

One edge case: the error codes are constants, so attaching a trace writes onto a shared value. The old code did the same with `attachCause`, and the new code keeps it. Whether concurrent requests can overwrite each other's trace still needs a look, separately from this type switch. I should also check that every remaining reader of `errorCode` in the project compiles against the new type. There may be places that switch on it or call methods that only the old type had. The SSO service and the `ModuleHost` callbacks are also moving to SDK types, so the whole set has to land together.

A test should pin down the category in each case. A successful response should give `success` true and `errorCode` equal to `IAMErrorCodes.OK`. An `SSLException` should give `SSL_ERROR` with `errorCause` set to that exception. Any other exception should give `NETWORK_ERROR`. A failure while reading the response body should give `iam_network_response_error` and return early with `success` false. In each failure case the test should also check that the trace on the returned code is the expected exception.